Each WebView bridge and Flutter view recorder is kept in its manager's own separate `trackedViews` map. That map is not the per-recorder map the shared recorder base works with. As a result, a bridge or recorder created during capture can be missed when handlers are marked started, when Flutter config updates go out, or when recording stops. I want every embedded-view handler the hierarchy builder creates to sit in that one shared registry, keyed by node id. Then a single stop tears them all down, and detaching a view removes it from the same place.

Today the builder keeps embedded views in two places. For a WebView it calls `webViewManager.trackedViews.getOrPut(nodeId)` and builds a `WebViewBridge`. For a Flutter view it calls `flutterViewManager.trackedViews.getOrPut(nodeId)` and builds a `FlutterViewRecorder` around a `FlutterRecorderListener`. If the view is already detached, the new object is initialized, its target and callback are nulled, and the `trackedViews` entry is dropped. Otherwise a detach listener is attached that does the same cleanup later. The recorder base also has `pendingEvents`, but it was keyed by `String`. Nothing the builder created ever landed there, so `markAllCompleted` and any stop path walked an empty or different set.

The fix is to keep one registry. `pendingEvents` on the recorder base becomes a `LinkedHashMap<Int, EventHandlerBase>` keyed by node id and exposed as a field. `WebViewManager` no longer declares `trackedViews`. The builder calls `getOrPut` on `pendingEvents` for both kinds of view. The lambdas still build the concrete type, and the result is cast back to `WebViewBridge` or `FlutterViewRecorder`. I could have kept the typed per-manager maps and mirrored them into the base map. That would mean two structures that have to agree, and the point of this work is that stop, mark-started and config updates see exactly what capture registered. Each manager probably owns its own `pendingEvents`, so a key should only ever hold one kind of handler and the casts should not fail. Still, the cast is worth keeping in mind if a manager is ever shared.

The detach path has to follow the map. Both `ViewDetacher` and `ViewDetachCleaner` remove by `Integer.valueOf(key)` from `pendingEvents` instead of `trackedViews`. Since the keys are now `Int`, the boxed lookup matches. `updateFlutterConfig` iterates `pendingEvents.values` and casts each entry to `FlutterViewRecorder` to reach its channel. It still skips channels with no messenger and still sends the quality profile as null.

Several names on the Flutter side shift as well, and the builder has to use the current ones. The recorder's listener is a `StoreEventAdapter` built from the manager. The profile handed to `maskView` and into the go command comes from `flutterViewManager.maskRules`. A reset goes through `recorder.eventProcessor.reset()`. Channel output uses `sendMessage`. When no messenger exists yet, the channel handler is an `EmbeddedViewEventRef` over the recorder, which forwards to the new `handleEmbeddedViewEvent`. Bitmap capture for opaque views and non-group leaves calls `viewCache.snapshotView` with the same view, node id and alt text as before. The iframe id still comes from `recorder.viewId`, so it stays stable for the life of the recorder. In the WebView bridge, `target` is now cast to `WebView` before the upload job is launched.

For edge cases, I expect a second capture of an attached view to return the same bridge or recorder from the map. `attach` is still launched on every capture. A recorder that has already started and has a connected channel is reset and sent a go command with the current mask level. A view that is already detached at capture time gets initialized and has its target and callback nulled. The detach listener must drop the entry from the shared map rather than a stale one.

Tests should cover several behaviours. Repeated captures of one node id reuse one handler. Detaching the view empties its `pendingEvents` entry. Stopping recording initializes every registered WebView bridge and Flutter recorder and leaves the map empty. A config update reaches only recorders whose channel has a messenger. A Flutter view captured before its messenger exists gets the handler installed and `maskView` called with the current mask level and `maskRules`.